Several helper functions on the BelsaRenPlugin companion have misleading names. The names suggest the functions bind views, but they only activate a rifle profile, refresh the ballistic outputs, or convert between slider progress and values. Examples are the "bindBallisticSection…" helpers and the "bindCelWindSlider…" and "bindWindSeekBarSync…" converters. This confuses anyone reading the listeners, text watchers and HUD drag code, because the names imply setup work that does not happen.

I want these helpers renamed for what they do. Every caller, and the KDoc references that point at them, should use the new names. Behaviour must stay exactly the same.

Today, bindBallisticSectionActivateRifleProfile makes a profile active. It sets suppressBallisticRecalculation around loadRifleProfile and then recomputes everything through bindBallisticSectionRefreshAllBallisticOutputs with recalculateCalDrop set to true. The refresh function recomputes the outputs. The four slider helpers are pure arithmetic. The progress-to-value helper returns min plus progress times step, clamped to the range. The value-to-progress helper clamps the value, subtracts min, divides by step and rounds. The two wind seek bar helpers simply delegate to the cel wind helpers. None of these functions binds anything, so the "bind" prefix is misleading.

The cause is plain naming. These functions sit next to bindBallisticSection, which really does wire up views. The prefix seems to have marked where each helper came from rather than what it does. Readers of RifleProfileSelectionListener, AddRifleProfileListener and the seek bar listeners see "bind…" and reasonably expect view setup. I drop the prefix and keep the rest: activateRifleProfile, refreshAllBallisticOutputs, celWindSliderProgressToValue, celWindSliderValueToProgress, windSeekBarSyncProgressToValue and windSeekBarSyncValueToProgress.

The code also suggests a bigger cleanup. The windSeekBarSync pair is a thin alias of the celWindSlider pair, so I could fold them into one and remove the duplication. I am not doing that here. The two families are called from different places, the HUD drag code and WindSeekBarSync* on one side and the CelWind* classes on the other. Merging them is a separate decision about whether both sliders really should share one scale mapping. A pure rename keeps this change mechanical and easy to review. I also keep the argument order as it is. It differs between the two directions, (min, step, max, progress) against (min, max, step, value). Tidying that would be tempting, but it would risk silently swapping arguments at call sites that pass plain Doubles.

Visibility matters for the callers. The activate and refresh functions stay internal and the slider helpers stay public. They remain extensions on BelsaRenPlugin.Companion, so calls written as BelsaRenPlugin.x and unqualified calls inside companion extensions such as applyHudAbsoluteDrag still resolve. The public slider helpers are the only part that could break a caller outside the module, so I still need to check for such users.

Every call site has to move together, or the build breaks. Inside this file that means the refresh closure in bindBallisticSection, the slider wiring that sets seekBar.progress, the profile selection path, and the call from activate into refresh. Outside this file it means currentWindSpeedStep and applyHudAbsoluteDrag, WindSeekBarSyncTextWatcher, WindSeekBarSyncSeekBarListener, CelWindSliderTextWatcher, CelWindSeekBarListener, RefreshBallisticOutputsListener, RifleProfileSelectionListener, AddRifleProfileListener and DeleteRifleProfileListener. The KDoc links in the add and delete listeners point at the old activate name. The compiler will not catch those, so I update them by hand. I will also search for any string or reflective references, though I expect none.

For tests, the conversion helpers are worth pinning under their new names. Progress 0 should map to min. Progress past the range should clamp to max. A value below min should give progress 0. Rounding should land on the nearest step. The wind seek bar pair should return exactly what the cel wind pair returns for the same inputs. For activation, a test should confirm that loading a profile still goes through suppression and then triggers a full refresh with recalculateCalDrop set to true.